The story details screen gives no way to reach a story's goods. A reader can follow the personage, comment and share, but the goods tied to that story can only be listed if something opens the goods list with the story's id directly, and nothing on the story page does that. Readers should see an entry to the goods on the story page when the story actually has goods, tap it, and land on that story's goods list. Stories without goods should not show the entry at all, so readers aren't sent to an empty list.

Right now StoryDetailsActivity wires up the follow icon, the comment count (which opens the comment list for result 36), the send button, share and the status icon. When the story loads, the screen fills in career, content and comment count, then checks the follow state. GoodsListActivity already accepts a STORYID extra and lists that story's goods, but nothing on the story page leads to it. So the gap is a missing link, not missing goods logic.

I'll add a TextView, tv_story_goods, looked up next to the other views and registered with the same click listener. Its case in onClick just starts GoodsListActivity with STORYID set to story_id. I use a plain startActivity because the comment flow's startActivityForResult exists to refresh the comment count, and nothing needs to come back from the goods list. To decide visibility I need to know whether the story has goods. Story gains a goods_count field with a getter and setter, and when the story is shown I set the entry VISIBLE if getGoods_count() is above zero and GONE otherwise. An alternative is to fetch the goods list up front and check its size, but that costs an extra request for every story viewed. The count that arrives with the story is cheaper. The field defaults to 0, so if the server leaves it out the entry stays hidden. That is the safe failure direction, though it's worth checking that the server really sends goods_count and that the JSON mapping picks it up by that name. The layout needs the tv_story_goods view added.

Tests should reach the goods list through the story page rather than starting GoodsListActivity directly. Story 2 should open a list containing its goods, and story 1 should still support the ordering flow. A story with no goods, such as story 4 in the fixture, should have the entry GONE.